The resources code in the rendering imaging area still imports its own copies of the argument exceptions, the string helper, the disposable interface and the generic collections. Other modules already use one shared set of these. Point this file at the shared versions too, so that each helper has a single definition and types stay compatible across modules.

Right now this resources file takes ArgumentException, ArgumentNullException and StringHelper from the imaging module's own internal packages. It takes IDisposable from c.a.i.system, and Dictionary, KeyValuePair and List from the imaging module's system.collections.Generic tree. Other modules are making the same move: the DXF writer, the expression code, the XMP complex types and the ported engine objects all switch to the shared exceptions under c.a.t.private_.ms.System, StringHelper under c.a.s.ms.System, IDisposable under c.a.e.system and the collections under presentation.Collections.Generic. If this file kept the old copies, its collections and exceptions would probably not match the types the rest of the code passes in or catches.

I only retarget the imports and leave the code body alone, on the assumption that the shared classes expose the same members. That still needs checking against every call site here, especially Dictionary and KeyValuePair iteration and the StringHelper methods used. TypeHelper stays on the runtime package for now, even though other files move it to c.a.s.internal.conversion; I should check whether that is consistent. Compiling the file is the main test, and existing resource tests should still pass unchanged.